The story screen shows every story bundle that loads, even when it was opened for a specific set of groups. It should show only the bundles of the groups it was asked to open, and each page should be labelled with its group. That way the viewer sees the stories that were requested and knows which group each page belongs to.

Right now BraleVexStoryActivity observes viewModel.storyBundlesLive with an inline lambda. The lambda assigns the whole list to adapter.stories and calls notifyDataSetChanged. It never looks at args.groups, so bundles from groups that weren't requested still become pages, and nothing attaches a group to a page. I want the filtering and labelling in one observer rather than in this lambda. The project already routes observers through small dispatchers keyed by a kind number, so I'll hand storyBundlesLive to UiEventObserver(this, 4) rather than grow the inline code. That observer needs two things from the activity: the pager adapter and the arguments. adapter is private lateinit, so I'll expose it read-only as pagerAdapter. I'll add getState() to return args, and give StoryArgs an ids property that turns the groups array into a list.

There are edge cases. When groups is null, ids is null, and the observer probably needs to treat that as "no filter", not as "show nothing". Adapter access must not happen before adapter is initialised, so the observer should still be registered after the adapter is set up, as it is now. The observeOnce call that hides the progress bar stays as it is. UiEventObserver kind 4 itself still needs a look to confirm it filters by ids and sets the group label. A test should check that only bundles whose group is in ids reach the adapter, that each page carries its group, and what happens when groups is null.